The about page's tests check links on a view the page shows once. That view is never rebuilt, so a detach and re-attach (for example after a back-stack return) that leaves the links dead or the title wrong is never caught. Tests should run against a rebuilt view.

Today the about test takes the fragment in R.id.frame from the support fragment manager and reads its view as first created. So it only covers the first onCreateView. If the page sets up its title or click listeners in a way that does not survive a detach and attach, nothing in the suite fails. I want a shared helper in the test environment class next to lastUrl and idle. It finds the fragment in R.id.frame, detaches it and attaches it again, and returns it. Then any test can ask for a fresh view instead of repeating fragment transactions inline.

I use commitNow for both steps, not commit plus an idle. That way the view is rebuilt synchronously before the caller reads getView. Returning the Fragment, not the View, leaves callers free to check more than the view. The about test then reads its title and link targets through this helper, so those checks apply to the recreated view. The fragment's own code may still need a look if they fail.